Task events for gift sending are still built with the old `TaskEvent` type. Other logging call sites, such as the red-packet dialog, are moving to a common event-info type. The gift-send failure path should emit its task event through that same type, so every call site goes through `ClientLogger` the same way and the old builder can be retired.

In `GiftSendErrorHandler`, the failure path builds a `ClientEvent.ResultPackage` with the elapsed time cost, domain 3 and the error message from `RequestUtils.getErrorMessage`. It then creates a `TaskEvent` via `TaskEvent.create(8, 11)`, sets `type = 1`, and attaches the task detail and result packages before logging. The success handler and the red-packet dialog are moving from `TaskEvent` and `TaskEventBuilder` to `LogPackages.ContentEventInfo`. Leaving this handler on the old class would keep a dependency on something being phased out.

The fix is a straight swap of the import and of the factory call to `ContentEventInfo.of(8, 11)`. The same two arguments must stay in place so the logged action and category do not change. I should still check that `ContentEventInfo` exposes the `type`, `taskDetailPackage` and `resultPackage` fields this handler sets. I should also check that the handler's call into `ClientLogger` accepts the new type. A test should assert that a failed send logs an event with the same numbers, type, detail package and error message as before.